The new CSDL parser, which sits outside the core data package, builds schema types from metadata documents. At the moment it cannot record a type's base type, and it cannot finish a structure type once that type's property list is complete. Types it builds therefore end up without inheritance, and their properties have no IDs or storage layout. It needs a supported way to do both.

The DataInternal class already exposes static bridges into package-private internals, for example structureHas, which calls value.structureHas(). The CSDL parser lives in the csdl package. It can add properties to a StructureType, but it cannot reach DataType.set_base. It also has no single step that turns a finished PropertyList into what structure values are indexed by: each property's ID, the PropertyArray, and the structural property IDs. I am adding two more bridges in the same style. The alternative would be to make set_base or setPropertyArray public on the types themselves, and that would widen the public model API.

In finishStructureType, each property's ID is its index in the property list. The array is sized to the list length. The step runs only after the list is final, so the parser has to call it after base types are resolved and inherited properties are merged. Calling it earlier would give the wrong IDs. A test should parse a derived entity type and check that its base type is set, that the IDs run 0..n-1 in list order, and that the property array matches the list.